The extraction code in the Unzip class is hard to follow because its names say nothing about what they hold. The per-entry `unzip` method, the helper that resolves where an entry lands on disk, and the local variable in `main` use the cryptic names `zf` and `outz` for the archive entry's name and the destination folder. Anyone reading or reviewing the path-resolution check has to work out what each name means first. Please give them clear, descriptive names so the code reads plainly, with no change to how archives are extracted or which entries are rejected.

Right now `unzip(ZipInputStream, String, String)` takes `zf` and `outz`. Entries whose names end in "/" become directories, and other entries are written to a file after their parent folders are created. Both cases get their `File` from `entryFile`, which builds the canonical path of the destination plus a separator, builds the canonical path of the target, and throws an `IOException` quoting the entry name if the target falls outside the base. In `main`, `outz` starts as "." and is overwritten when the second argument starts with "-C". Nothing here is broken. The trouble is that `zf` reads like "zip file" when it really holds an entry name, and `outz` gives no hint that it is a directory. That is misleading in exactly the method where a reader needs to be sure which string is the untrusted entry name and which is the base folder.

I'm going with `entryName` and `outDir`. `entryName` lines up with `ZipEntry.getName()`, which the value equals at every call site. `outDir` says what the value is used for. I'm keeping the method signatures and the order of arguments, and only renaming. That way the call sites in `main` need nothing beyond the variable rename, and any caller elsewhere that passes positional arguments is unaffected. Since Java parameter names are not part of the binary interface, other code doesn't need to change. It is still worth a quick search of the project to confirm nothing relies on these names in reflection or in documentation.

The javadoc on `entryFile` refers to "outz" by name, so it has to follow the rename or it will describe a variable that no longer exists. The exception message text, "zip entry outside target directory: ", stays word for word. Only the variable appended to it gets the new name, so the message content is identical. The directory branch, which appends "dummy" and takes the parent, and the argument handling in `main` keep their logic exactly as it is.

Because behaviour doesn't change, the existing checks should pass as before. A test worth having either way would extract an archive with `-C` into a temporary folder and confirm that nested files and directory entries land where expected. It would also feed an entry such as "../x" and assert that the `IOException` is thrown with the entry name in its message. That way the rename is shown not to have swapped the two arguments anywhere.